Several test classes, including ShieldTest, DunCertTest, PinTest, CloudCertTest and the shield and cloud fixtures, each build their own Retrofit Api client and read the stored login token inline. Some of them do this through private api() and token() helpers, and some with a long one-off expression. This duplication makes it easy to hit the wrong address, meaning the platform address when the hospital address is needed or the other way round, and it is tedious to keep in step. The tests should obtain these clients and the token in one shared, consistent way from the common test base, and their behaviour should not change.

In ShieldTest, listed() and the PIN-refusal check each call a private api() that builds RetrofitUtils.getNewRetrofit(Config.QRDOMAIN).create(Api.class), and they fetch the token with SPUtil.get("AUTHORIZATION", String.class). DunCertTest, PinTest, CloudCertTest and ShieldFixture repeat the same QRDOMAIN construction. CloudFixture and AppTestBase.loginAs build the platform client from RetrofitUtils.getRetrofit(). The trouble is that there are two different endpoints and every class spells out which one it means by hand. The name "api()" is also used loosely: in ShieldTest and PinTest it actually points at the hospital, even though the login flow's Api points at the platform.

My plan is to put three static helpers on AppTestBase. api() returns the platform client, hospitalApi() returns the Config.QRDOMAIN client, and token() returns the stored token. Then I delete the private copies. ShieldTest's private api() has to be removed, or it would clash with the base method of the same name. In any case it is the hospital client, so its callers move to hospitalApi(). Because the helpers are static and protected, ShieldFixture and CloudFixture can call AppTestBase.token() and friends from inside the same package. After the switch, ShieldTest no longer needs its Config, Api, RetrofitUtils and SPUtil imports. DunCertTest loses the same four. CloudCertTest keeps SPUtil because it still uses it for USERORG.

hospitalApi() has to read Config.QRDOMAIN each time it is called instead of caching it, because loginAs sets that value after the organisation is chosen. The existing tests are the check here. The PIN-refusal assertions ("PIN码错误") and the certificate listings should pass exactly as they do now.